The CSide methods that write the .pro profile file are called readRepoValue and readRepoValueSync. The names say they read a repository value, but they write the profile and return its modification time. That misleads callers and readers. They need names that say what they do.

Today readRepoValue just forwards to readRepoValueSync. That one takes the lock and calls Repository.writeProfile(fileName, nanoTime). It returns the file's modification time, or -1 if nothing was written. The Javadoc already describes a write. Only the names call it a read, which probably comes from an older role of the method. I rename the pair to writeProfile and writeProfileSync, matching the Repository method they wrap. I keep the public and protected split and the synchronized block unchanged, so behaviour stays the same. I also considered keeping the old names as deprecated forwarders, but a clean rename is clearer.

There are two callers to update. One is the profile-mode branch that passes the result to CSide.recordDuration with profilePath+".pro" and System.nanoTime(). The other is ProWriter, which calls the sync variant with 0L and sends the result through sendProMessage. Any other references still need a look across the project. Compilation is the main check. A test can write a profile through writeProfile and assert it returns a modification time, and -1 when no file is written.